The request and response model classes mark their JSON field names with an unclear annotation, c_2, imported from P2. Readers can't tell what it means, and serialization depends on it. The models should use standard Gson field naming, so wire names are obvious and handled by the library directly.

Right now SubmitRequest tags each constructor parameter with @c_2 carrying the JSON key: tenantId, startDate, endDate, comment, email and shifts. The name c_2 says nothing, and the same pattern runs through the other models. Some Java ones also carry a companion a_2, and BadgeCategory uses yet another annotation, SerializedKey. Since the string arguments already match the property names, the intent is plainly Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is so the wire format doesn't move.

The nested SubmitRequestShift list needs the same treatment, and so do the sibling models. Where a_2 appears it probably maps to Expose. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything else still references P2. A round-trip serialization test of SubmitRequest with shifts should confirm the JSON keys are unchanged.